The colour setters on the circular progress view (background, centre circle, point and slide colours) all name their parameter as a resource id (`nResId` / `resId`). They actually expect a resolved colour value and apply it unchanged. Callers reading the signatures may pass `R.color.*` ids and get wrong colours. The parameters and comments should make clear that a colour value is expected.

Right now `setCircleBg(int nResId)` hands its argument straight to `circle_bg.setBackgroundColor`. Its comment already admits it takes a colour value, not a resource id. `setCircleColor`, `setPointColor` and `setSlideColor` store their `resId` argument in the matching field (`circleColor`, `pointColor`, `slideColor`) and pass it to `circleView`'s setter. None of them resolves a resource, so the names mislead callers. A caller passing `R.color.x` would get an arbitrary integer treated as ARGB.

One option is to make these methods resolve resource ids themselves. That would change behaviour for any existing caller who already passes real colours, and it would be ambiguous for raw ints. So I'm only renaming the parameters to `color` and trimming the background comment so it simply says a colour value is applied as is. Behaviour stays identical: same fields assigned, same delegate calls, same `invalidate()`. The public signatures keep their types, so callers need no change. I'll still look over call sites for any that pass resource ids and fix them separately. There is nothing new to test, since nothing the code does changes.